The result-list code for the date-selection ("ZeRi tong sheng") screen is hard to read because its local variables and parameters have names that don't match what they hold. The weekday label is called a "dekad" view, the month-officer label a "saint" view, the clash label a "lunar bad time" view, and the lucky/unlucky-hours header an "equilibrium" view. The adapter callbacks take generic parameters like paramInt and paramT. Please rename these so each name says what the view or value actually is. Behaviour and layout must stay exactly the same.

The item binding for this activity looks up a set of TextViews by id from the row layout and fills them from an AlmanacDay. Several of the local names don't match the ids or the data they get. The view found at tv_weeken gets the formatted weekday from day.getWeekday(), but it is called dekadTextView. The tv_yuejian view gets day.getMonthOfficer() but is called saintTextView. The tv_chong view gets day.getClash() but is called lunarBadTimeTextView. The tv_jishi view is a header that switches between the zeri_jishi and zeri_xiongshi strings depending on type, but it is called equillibriumTextView. Anyone reading the binding has to cross-check every setText call to learn what a field really shows.

The callback signatures are just as opaque. createItemView takes paramLayoutInflater, paramInt and paramT, and bindEmptyItem takes paramView and paramT. I'm renaming them to inflater, position and day, and to view and day. Parameter names aren't part of an override's signature in Java, so this can't break the contract with the base adapter. Neither body uses the position or day argument, so nothing else in those methods changes.

I'm naming each view after the data it shows, not after its resource id. The ids are pinyin abbreviations, and one of them, tv_weeken, is itself a misspelling. So the names become weekdayTextView, monthOfficerTextView and clashTextView. The tv_jishi view becomes hoursHeader, because it is a label above the lucky or unlucky hours value. That matches the existing auspiciousThingsHeader for tv_yiji. I'm leaving the ids alone. Renaming them would touch the layout XML and any other users, and this cleanup should stay in this file.

There is also a temporary named gregorianDateINT. It holds day.getDayGanzhi(), which is neither a Gregorian date nor an int, and it is used exactly once. I'll inline it into the ganzhiTextView.setText call instead of inventing a better name. The statement that computes a TianGan string from lunar.getCyclicalMonth() and discards the result is odd. It is outside the scope of a rename, so I'll leave it as it is. The replace("一", "一") call on the weekday string looks like a no-op too, and I'm leaving it alone as well.

Every setText still receives the same expression, and the type == 0 ternaries keep choosing suitable/avoid, lucky/unlucky hours, and the yi/ji and jishi/xiongshi strings exactly as before. No other file refers to these locals or parameter names. The only risk is missing a use site of a renamed local, and the compiler will catch that.

A test doesn't have much to pin down beyond "nothing changed". A useful one would bind a row for a known AlmanacDay with type 0 and with type 1. It would then check the text of tv_weeken, tv_yuejian, tv_chong, tv_jishi and tv_ganzhi against the weekday, month officer, clash, hours header string and day ganzhi. That confirms each renamed variable still points at the same view and gets the same value.